When an agent's sender name is blank or contains English letters, the chat message header always shows the hard-coded "示例客服". It should show the agent name the app is configured with, so deployments can brand their support agent, and keep "示例客服" only when no name is configured.

In RenderMessage, agentLabel comes from message.senderName. If that name is blank or contains any ASCII Latin letter (a–z or A–Z), the code swaps in the literal "示例客服". Otherwise it uses the name as is. The header Text then shows meName for the user's own messages and agentLabel for the others. The trouble is that the fallback is hard-coded. An agentName value appears to be reachable in this scope, probably as a parameter or a value from settings, but the fallback never uses it. I still need to confirm where it comes from and that it is a String.

I keep the existing trigger exactly as it is: blank, or containing ASCII letters. Only the fallback value changes, to agentName.ifBlank { "示例客服" }, so an empty or whitespace-only configured name still ends up on the old default. I am not adding more checks, such as filtering Latin letters out of agentName itself. Whoever configures the name picks it on purpose. Tests should pin down four cases: "小王" stays "小王"; "Agent1" with a configured name shows that name; a blank senderName with a blank agentName shows "示例客服"; and the user's own messages still show meName. I am also updating the comment above the code to describe the new fallback.